The printer error service decides things by comparing against bare literals. It treats "0" and "1" as fix and repair status codes when it swaps them for translated labels, and it treats 1 and 2 as "filter by brand" and "filter by model" in the error record queries. Other services repeat the same numbers with the same meanings, so it is hard to tell what each value means or to keep the services in step. I want these codes named once, in one shared place, and used everywhere, with no change in behavior.

Right now this service decides everything with inline literals. In the repair list conversion, a repairStatus of "1" becomes the translation for key 50052 and "0" becomes 50051. Any other value is left alone. In the several error record listings, a fixStatus of "0" becomes 50049 and "1" becomes 50050. In both the paged and the unpaged listErrorRecordByType paths, a type of 1 passes "brand" to the mapper, 2 passes "model", and anything else passes "printer". The meaning of each number lives only in the surrounding context. The fix status checks alone are copied in four places.

The same codes turn up across the service layer. The printer, material history, cost distribute, volume, error repair and material replace services all branch on the same brand and model numbers, on department and cost center codes, or on "0"/"1" status strings. The problem is readability and drift, not a wrong result. I want one home for these values so that every service refers to the same definition.

There is a shared constant holder in the constant package, and I mean to put these there. That means named int values for brand and model, and small string arrays for the fix and repair status codes, with index 0 holding "0" and index 1 holding "1". I prefer that to an enum. The call sites compare against raw ints coming from requests and raw strings coming from mapper results. An enum would need conversion at every site and would widen the change past a behavior-neutral cleanup. I still need to check which of these names already exist in the holder and add any that are missing. This file also needs the import for it unless it already has one.

The edge cases are mostly about keeping exact equivalence. The array entries must really be "0" and "1" at those indices, or the labels will quietly swap. The brand and model values must be primitive ints. If type is an Integer and the constant were also a boxed Integer, == would compare references instead of values. Kept primitive, the comparison unboxes type as it does now, so a null type still throws NullPointerException just as it does today. The two status checks run one after the other on the same field, and that order stays as it is. A public static final array can still have its elements reassigned, so the constants need to be treated as read-only by convention.

Beyond this file, the same substitution has to go into the printer, material history, cost distribute, volume, error repair and material replace services. That also takes in the department, cost center, all-org, printer-name and notice status codes, which probably need their own named values in the holder. The error repair service reuses the repair status codes for its noticed field, and the mapping there must stay 1 to 50052 and 0 to 50051.

A test should pin the visible behavior, not the constants. A fixStatus of "0" must come out as the 50049 label and "1" as 50050. A repairStatus of "1" must become 50052 and "0" must become 50051. Any other value must pass through unchanged. A type of 1 must call the mapper with "brand", 2 with "model", and 3 or anything else with "printer", in both the paged and the unpaged paths.